When sending the report in SecBanReporter fails partway, for example because the write or the response read throws, the HTTP connection is never disconnected. The catch-all swallows the error and the connection stays open. It should be released whether or not the exchange succeeds.

Right now the reporter writes "r=1" to `conn.outputStream`, drains `conn.inputStream`, and only then calls `conn.disconnect()`. All of that sits inside a `try` whose `catch (_: Throwable)` quietly swallows everything for best-effort reporting. If the write or the read throws, which happens easily on a network error or a 4xx or 5xx response where `inputStream` throws, control jumps straight to the catch and `disconnect()` never runs. The code's own comment admits this. A connection is left behind on every report whose write or read fails, and that is exactly the path most likely to repeat.

My fix wraps the write and read in an inner try and moves `disconnect()` into its finally. That keeps the outer catch-all and the existing order of reading before disconnecting. I'm not moving `disconnect` into the outer finally, because `conn` is probably declared inside the outer try and setup failures before the connection exists don't need cleanup. A test should make the output or input stream throw and then check that `disconnect` is still called once and that nothing escapes the reporter.